The private helpers in the weekly study report screen have names that have nothing to do with what they do. `reportAlwaysFinishSetting`, `cancelNotifications`, `startCustomHomepage` and `navigateToHomeOnExit` actually fill in study duration, question count and study time, and adjust the share panel layout. Other activities reuse these same misleading names for unrelated work. Anyone reading or changing the report screen is misled about its behaviour. The helpers should be renamed for what they do, with no change in behaviour.

Right now `initView` calls four private methods whose names suggest notifications, settings and navigation, but none of them does any of that. `cancelNotifications` only sets `answerQuestionNumView` to `questionCount`. `reportAlwaysFinishSetting` splits the study seconds into whole hours and minutes and hides the hour views when the hour count is zero. `startCustomHomepage` hides `studyTimeContainer` when `studyTime` is 0 and still sets the description from `isLatest`. `navigateToHomeOnExit` registers a global layout listener on `imgFrame` that shrinks the share panel if it sits closer than 40px to the report image. The comments already describe this behaviour, so the names are the only thing that is wrong.

I'll rename them to `showStudyDuration`, `showQuestionCount`, `showStudyTime` and `adjustSharePanel`. Adding comments on top of the old names would be weaker than renaming, because callers read the name and not the body. All four are private and only called from `initView`, so the call order stays the same and no public surface changes. The same four names show up in other activities with unrelated bodies, such as the video, person-info and upload-status screens. Those need their own names there too, picked from their own behaviour. Any comment that mentions an old name, such as the "status_key" note that points at `navigateToHomeOnExit`, has to follow along.

No behaviour should change. A simple check is that 5400 seconds still shows 1 hour and 30 minutes, and 1500 shows 0 hours with the hour views hidden and the unit reading 分钟. A zero `studyTime` should still hide its row. The project also needs to build with no leftover references to the old names.